The binding class YuanhuaVestFragmentCreateBinding still points at the layout id vest_fragment_create, while the layout it is named after is yuanhua_vest_fragment_create. Probably the layout now lives under that name, and the old id would no longer resolve. If that is so, the class would not compile, or inflating it would produce the wrong views. The binding should inflate and bind yuanhua_vest_fragment_create, the screen with the sex images, nickname and age rows, info list, save button and loading view. Its comments should name that layout too. Callers should keep using the same class and the same inflate and bind calls.

Today every entry point of YuanhuaVestFragmentCreateBinding hardcodes R.layout.vest_fragment_create. The deprecated bind with a binding component passes that id to ViewDataBinding.bind and casts the result. The two deprecated inflate overloads pass it to inflateInternal, one with the caller's parent and attach flag and one with a null parent and no attaching. According to the header comment, the plain overloads forward to these with DataBindingUtil's default component, so every caller goes through the same id. The class name follows yuanhua_vest_fragment_create, but the id does not. So the class and the layout it claims to bind disagree.

I could rename the class back to match vest_fragment_create. But callers already use YuanhuaVestFragmentCreateBinding, and the prefixed name looks like the intended one, so I point the three call sites at R.layout.yuanhua_vest_fragment_create instead. I also fix the header comment and the inline comment about the cast so they name the same layout. The cast only holds when ViewDataBinding picks this binding class for that layout id. If the mapper still maps only the old id, or the layout's tag names a different Impl, inflating would probably fail at the cast or return null.

Outside this class, I still need to check several things. The layout resource itself must carry the new name. The binder mapper must map the new id to this class's implementation. Any other code that still uses R.layout.vest_fragment_create must be updated. A test should inflate through each inflate overload and assert that it returns a non-null instance of this type. A second test should bind a tree inflated from yuanhua_vest_fragment_create and check that binding succeeds and the view fields, such as the save button, are populated.